The series card adapter is named SeriesAdapter2, which sits right next to SeriesAdapter in the same package and says nothing about how the two differ. SeriesAdapter draws the removable rows for recently watched series. The other one draws the series cards with the favourite heart and the long-press favourites menu. Anyone reading the series screens or the favourites listeners has to open both classes to tell which is which. I want the card adapter to carry a name that says what it is. The behaviour of the series lists and of favourites handling should not change.

FavouriteMenuListener holds a reference to the card adapter and to its SeriesViewHolder. For the details item it performs a click on the holder's card_view. For the remove item it calls the adapter's dbHelper.removeFavourite with the stream ID and DbUtils.getUserId(adapter.context), then updates the holder's iv_favourite view. It builds nothing of its own. It depends on the adapter only through its type name, its public context and dbHelper fields, and its nested SeriesViewHolder. The problem is purely one of naming. "SeriesAdapter2" reads like a leftover copy of SeriesAdapter, although the two classes do different jobs: rows for recently watched series, and cards for everything else.

I am renaming the class to SeriesCardAdapter and not merging it into SeriesAdapter or adding a mode flag. The series sub-category screen already picks between the two adapters by category ("-4" gets SeriesAdapter), so the split is intentional and only the name misleads. Because the class keeps its package, every user picks the change up through the type name alone. In this listener that means the two fields, the constructor parameters and the two local variables. I am also dropping the "2" from the local variable and parameter names so they no longer echo the old class name. The field names and the order of the constructor parameters stay the same, so callers that construct the listener need no change beyond their own reference to the adapter type.

The same rename has to reach SeriesLongClickListener's fields and constructor, the Java and Kotlin sub-category activities (their imports, construction calls and doc comments), and the adapter class declaration with its generic parameter. I should still search the project for any other SeriesAdapter2 references, including layouts, reflection or ProGuard rules. No behaviour changes, so the check is that the project compiles. A quick manual pass should still cover the details and remove-from-favourites menu actions on a series card, to confirm they open the same screen and clear the heart for the current user only.